The classroom recommend fragment no longer lines up with the classroom contract. The presenter now delivers the first page and later pages of classrooms through singular-named view callbacks, so the fragment's plural-named overrides no longer match and the build fails. The fragment should receive both pages again and keep its current display and paging behaviour.

Right now the fragment implements showClassrooms and showMoreClassrooms, both marked @Override. The presenter for this contract now calls view.showClassroom and view.showMoreClassroom. So the view interface probably declares those singular names now. The overrides point at methods the interface probably no longer declares, which stops the build. I could keep the old names and forward from new ones, but that leaves two names for one callback. Renaming both methods in place matches the rest of this rename and keeps the bodies as they are. The comment in the setup code that names the method has to follow too, or it points at nothing.

The behaviour stays the same. A null or empty first page hides classTitleLayout but leaves older adapter items in place. A more-page shorter than 10 ends paging, and load-more stays off until a full page of 10 arrives. Any other class that implements this view interface probably needs the same rename, so I still need to check. A test should confirm that the presenter's first-page and more-page results reach these methods. It should also cover both cases: a 10-item page keeps load-more on, and a shorter page ends it.